In JaldariaServerClient, the block that attaches a logged-in user's saved credentials to each outgoing request reuses one local variable named `tmp`. It holds the login date, the password, the username and the checksum in turn. The name says nothing about what it holds, which makes this credential-handling code harder to read and review. Rename it to something clearer, with no change in behaviour.

When `user.isLogged()` is true, the request interceptor reads four entries from `user.getAuthPref()`: `u_login_date`, `u_password`, `username` and `u_login_checksum`. Each is read with `getOr(null)`. After each read it checks `TextUtils.isEmpty` and, only if the value is non-empty, calls the matching `AuthParam` constant's `addToRequest`. All four reads go through a single reassigned local called `tmp`. The logic is fine; the problem is only the name. I could give each field its own local, such as `date` or `password`. That would be a bigger edit, though, and because the variable is reassigned in sequence it would add four declarations for no behavioural gain. A single neutral name like `value` makes the intent clear and keeps the structure as it is.

This is a pure rename inside one anonymous class. The null and empty handling stays the same. The order of the four parameters stays the same, and nothing else in the method changes. The variable is local, so no other code has to change. A test that checks a logged-in request carries exactly the non-empty auth parameters, and a logged-out request carries none, should still pass unchanged. No new test is needed.